The category list's scroll listener decides whether to show or hide the floating action button by comparing the scroll state against bare numbers 0 and 1, with a comment explaining what they mean. This is hard to read and fragile. The checks should use the platform's named scroll states instead, with the show/hide behaviour unchanged.

Inside the anonymous AbsListView.OnScrollListener on categoryList, onScrollStateChanged hides the FAB via setFabVisible(false) when the state is 0 and shows it via setFabVisible(true) when it is 1. A comment maps 0 to idle, 1 to touch scroll and 2 to fling, and explains that a fling leaves the button alone. Raw numbers like these force the reader to trust the comment. I want the comparisons to name the states directly.

The interface AbsListView.OnScrollListener declares SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Because the listener is an anonymous class implementing that interface, those constants can be used unqualified, so no import or qualification is needed. The comment then shrinks to the one point the code cannot say by itself: a fling leaves the button as it is. The constants have the same values as before, so behaviour is identical in all three states and nothing else has to change. There is no new logic here for a test to pin down.